When analytics event packaging fails in the search results screen, the error is logged through AppLogger.logError with the caught JSONException passed alongside the message. Error logging for caught exceptions should go through the logger entry point meant for a message plus its cause, the same one used for exception logging in the action-click and navigation code, so the failure reason shows up consistently in the logs.

In SearchResultsFragment, two catch blocks wrap SearchEventTagger.tagEvent calls: one for the "synthetic-click" search-result-item event and one for the "click" search-mru-action-item event. Each catches JSONException and calls AppLogger.logError with the message "Unable to package event: tagSearchTopResultsItemClicked" and the exception. The same call pattern appears in ActionClickListener and LexNavigationPlan, which are moving to AppLogger.logErrorWithCause. I am switching these two sites as well so every caught exception goes through the same logger entry point. The messages and the surrounding control flow stay exactly as they are.

I keep the message text the same, including the tagSearchTopResultsItemClicked label on the MRU branch, because renaming it falls outside this change. Whether logError stays in use elsewhere still needs a look. A test should force a JSONException during packaging and check two things: that logErrorWithCause receives the original exception, and that tagging continues without crashing.